The home cache helper no longer builds: it imports the dynamic-config manager from a package path that no longer exists, and its JSON read no longer compiles. It should build again and still read cached JSON back using the caller's Type.

The helper reads a string from SharedPreferences, defaulting to "", and times only that read. It then parses the string with GsonUtils.fromJson<T>(value, type). GsonUtils.fromJson is an inline function with a reified T. Our generic T is probably not reified, so that call cannot compile here. The import also still points at the old dynamicConfig package, while the rest of the code uses the lowercase dynamicconfig path.

I could make this function inline and reified too, but that would spread into its callers. The caller already passes a Type, so I'll call getGson().fromJson<T>(value, type) directly, which keeps the signature the same. I'll fix the import to the lowercase package.

One edge case is the empty default string. Plain Gson probably returns null for it rather than throwing, so the code that reads the result should allow null. A test should read back a generic type, such as a list, stored under a key, and check that a missing key gives null without an exception.